Printer tests from the cashier are tied to an old set of printing entry points that are scattered across packages. Printing needs to run through one dispatcher: the printer-detail "test print" action in MultiClickListener must print the test template for the chosen printer's function type through that shared path.

Right now MultiClickListener imports PrinterConfig2 from the device package and PrintDispatcher from the print package. When a printer is selected, it looks up the config through PrinterManager.Holder.INSTANCE.getPrinter and calls a generic print(config, functionType). The printing entry points are being gathered into a single PrintDispatcher in the printing package, with PrinterConfig2 living in model. On that dispatcher, test output has its own clearly named method, printTestTemplate. The old imports and the overloaded print call therefore no longer fit. I switch both imports and call printTestTemplate with the same config and dialog.printer.getPrintFunctionType().

I keep the existing null check on printer, so a missing selection still does nothing. I am not sure getPrinter can return null for a known printer id, and printTestTemplate's handling of a null config is also worth a look. Other call sites need the same move: the label printer test, summary printing via printByConfig, and order dispatch via dispatchScene. A test should confirm the test-print click reaches printTestTemplate with the looked-up config and the function type.